The coupon time-slot code uses a generic slot type whose name does not say it belongs to the coupon time feature. The wanted outcome is that the coupon time states, the current-slot cache and the lookup all work in terms of a coupon-specific slot type. That makes ownership clear and avoids confusion with other time-slot concepts in the project.

Today the shared `currentSlot` cache, the return type of `findCurrentSlot`, and the loop variable inside it all use `TimeSlot`. The lookup formats the current time, keeps the cached slot if its range still holds that time, and otherwise takes the first entry in `TimeBranches.branches` whose range matches. If nothing matches, it returns the earlier cached value, which may be null. None of that logic needs to change. What I want is a type in the coupontime package that carries the index, time range, diZhi name resource and the two image resources. Everything here then uses that type.

This is a type swap, not a behaviour change. So I keep the comparison via `getTimeRange` and `isInTimeRange` and the null fallback exactly as they are. `TimeBranches.branches` must also hold the new type, and every caller of `findCurrentSlot` or `currentSlot` probably needs updating; that still needs a look. A test should confirm that the first matching branch is chosen, that a still-valid cached slot is reused, and that a non-match returns the prior cache.